Each SNS service (Me2day, Twitter and probably the others) carries its own copy of the same login, logout and ticket-verify flow. Those copies can drift apart. The services should share one behaviour, and the existing OAuth web-view login tests should keep passing unchanged in meaning.

Today each service's login repeats the same steps. A forced login opens the web view at once. Otherwise it calls verifyAuthentication and falls back to the web view when that fails. Logout clears the held id, then either succeeds at once when no id was held or reports an empty ticket through HSPSns.reportIdpAuthTicket. Verification goes through SnsServiceUtil.loadTicket with a TicketCB that hands back raw parts. I'd rather not add a common base class. I'll extend the static utility the services already use with small callback-driven steps. Each service can then pass verifyAuthentication and loginByWebView as method references and keep its own callback types. The edge cases that must survive are the forced path skipping verification, the null id on logout making no server call, and Me2day passing false for the Facebook-game-app flag.

In SnsJobsTest the Facebook and Twitter web-view tests hold the redirect in a local variable that is used only once. I'll inline redirectFrom("sns.oauth.webview") into onPageStarted. The tests still have to pin down that the redirect logs the player in as "fb100" and "1001".